Several screens, including the merchant virtual card and loan offer views, hard-code their brand orange and secondary grey text colors as hex literals, even though the app theme already has named colors for them. The screens should use the shared theme palette, so a future color change happens in one place and the screens do not drift apart.

In this file, MerchantVirtualCardItem builds its fallback gradient from hard-coded orange and darker orange literals, followed by a brown. LoanInfoRow paints its label in a literal grey, 0xFF6B7280. The same grey appears in the statement and top-up screens. PrimaryOrange is already imported here, so the theme package is the natural home. I'll switch the two gradient oranges to PrimaryOrange and PrimaryOrangeDark and the label grey to TextSecondary, and import those two names.

I'm assuming those theme constants hold the same values as the literals. That needs a check in the theme file, because if they differ the change stops being purely visual-neutral. I'm leaving the brown gradient stop and the 0xFF1F2937 value text as they are. I haven't confirmed a matching theme token for either, and making one up would widen the scope. The other screens get the same grey swap. A screenshot test of the card gradient and the loan rows should show no visual difference before and after.